The exchange screen misbehaves when refresh and load-more overlap. If the footer triggers load-more while a pull-to-refresh is still waiting for the category list, the screen can crash because no category exists yet at the current position. If the category request fails, the refresh spinner never stops. A shop-list response that arrives late can overwrite newer results. A category whose first page comes back empty still shows the previous category's goods. The list should always reflect the latest request, the indicators should always finish, and overlapping actions should never crash.

Right now `getShopListData` guards only on `isLoading` and `hasMore`, then calls `parentShopTypeList.get(currentPosition)`. The comment beside it already says this needs an entry at `currentPosition`, and that the list fills only after the category request succeeds. During a refresh the categories are probably emptied until the server answers. A load-more from the footer in that gap therefore indexes into an empty list. The category callback also leaves the refresh indicator running on every path except success. The catch block, the non-success branch, `onError` and `onHttpError` never finish it.

First, I'll add a bounds check to the guard. When `currentPosition >= parentShopTypeList.size()` I'll finish load-more as failed and return before setting `isLoading`. That way the shop-list fetch that follows the category reply isn't blocked. In the category callback I'll call `finishRefresh(false)` in the catch block, in a new else branch for a non-success reply, and in both error handlers.

Second, stale responses. Anything that resets `isLoading` or `pageNo` outside `onFinish` (refresh or a category switch, probably) can leave an older request in flight while a newer one starts. Whichever answers last wins, and the old one's `onFinish` clears `isLoading` under the new request. I could try cancelling the HTTP call, but it's unclear whether `HttpApi`/`HttpCallback` supports cancellation, and that would still need checking. A monotonically increasing request counter is simpler and local. Each call captures its own id, and every callback returns early unless its id is still the latest. `onFinish` clears `isLoading` only for the current request. I'll update the comment to say only the latest request is applied.

Third, the empty first page. When the response carries no items, the code sets `hasMore = false` and marks no more data, but it never touches `mList`. When `pageNo == 1` I'll clear the list, re-add `firstItemData` so the header row stays, and notify the adapter.

The test should reproduce the overlap. It shows the fragment, waits for the full list, calls `refresh()` and then immediately `getShopListData()` while the categories are empty. It should assert that nothing crashes and that the list settles back to the full count, with the expected first good at the top. That proves the early load-more was dropped cleanly and the post-category fetch still ran.